The profile screen tests check the same thing in five places: that a captured intent opens the expected activity and carries the right profile in its "profile" extra. Each place repeats the same two assertions by hand, comparing the component class name and unpacking the serializable UserProfile to compare its id. The duplication makes the tests noisy and easy to get subtly wrong when one copy is edited. I want these checks expressed once and reused, so each test states its intent in one line and a change to how profile intents are checked happens in one place.

Right now the likes list, the interstitial-gated profile opening, the chats list, the view-profile message button and the pending-intent chat flow each end by grabbing the next started intent through next(activity). Each then asserts two things. The first is that intent.getComponent().getClassName() equals either ViewProfileActivity or MessageActivity. The second is that the "profile" serializable extra, cast to UserProfile, has a given id (5, 2, 5, 2, 3). The pair is copied verbatim, differing only in the target class, the expected id and, in one test, the variable name chat.

The file already has a small static helper style, assertBackToMain, that checks a MainActivity intent and its flags. The natural fix is a sibling helper next to it that takes the intent, the expected screen class and the expected id, and runs the same two assertions. I'll take a Class<?> rather than a class-name string so call sites read ViewProfileActivity.class / MessageActivity.class exactly as before and the name is derived inside. I considered folding next(activity) into the helper, but several tests use the intent afterwards or assert things between, and one names it chat, so keeping the helper purely about an already-obtained intent fits all five call sites without reshaping them.

Behaviour must stay identical. The helper keeps the int cast on getId(), so assertEquals still compares ints and does not hit the object overload. It also keeps the order, class first then id, so a wrong target still fails on the class name before the extra is touched. If the extra is missing, the cast yields null and the getId call fails the same way it does today. The surrounding assertions remain as they are: assertNull on profileIntent or pendingIntent, the interstitial isLoaded check and the trailing assertNull(next(activity)).

Nothing outside this test file needs to change. After the edit, every test should still pin down the same target activity and profile id as before. The only difference is that the check lives in one place, so a future change such as asserting extra flags on profile intents can be made once.